In AndroidServiceLocator, three of the plugin fields have names that don't match what they hold. The AndroidExceptionListener is stored in a field called soundPlugin. The AndroidStorageInfo is in sharePlugin, and the AndroidNetworkPlugin is in adPlugin. Anyone reading getService or adding a new service can easily wire the wrong instance or misread which object answers a request. The fields should be named after the types they hold, and the lookup should keep returning exactly the same instances for each requested interface.

Right now AndroidServiceLocator holds one eagerly created instance per Android plugin. getService walks a chain of type.isAssignableFrom checks and casts the matching field. The mapping itself is correct: ExceptionListener resolves to the AndroidExceptionListener, StorageInfo to the AndroidStorageInfo, and NetworkPlugin to the AndroidNetworkPlugin. The trouble is the field names. soundPlugin, sharePlugin and adPlugin don't describe those objects, and the reason for those names is unclear. A reader scanning the ternary chain sees type.cast(soundPlugin) next to ExceptionListener and has to stop and check the declaration.

I'll rename the three fields to exceptionListener, storageInfo and networkPlugin, in line with the naming of the correctly named storagePlugin, socialPlugin and inputPlugin. I'll also update their three references in getService. The fields are private, so nothing outside this class can depend on the old names and the rename stays local. I'm deliberately leaving the ternary chain itself alone. Turning it into a map or a series of if statements would be a bigger change than naming calls for, and the order of the isAssignableFrom checks matters whenever a requested type is a supertype of more than one service.

Behavior should not change at all: the same instance goes back for each interface, and the checks run in the same order. A small test can pin this down. Calling getService with ExceptionListener, StorageInfo and NetworkPlugin should return instances of AndroidExceptionListener, AndroidStorageInfo and AndroidNetworkPlugin respectively, and repeated calls should return the same object each time.